The settings history binding still extends the old `v2.i` base class and takes a `v2.d_2` component. It should extend the standard `androidx.databinding.ViewDataBinding` like the other order-setting bindings. Otherwise it no longer fits the data-binding base the rest of the settings screens are moving to.

Right now `OrderSettingHistoryBinding` extends `v2.i`, and its constructor takes a `v2.d_2` binding component. It calls `super(4, _root, _bindingComponent)`, where 4 is the count of locally observed fields. The sibling bindings for the simple and delivery screens are moving to `androidx.databinding.ViewDataBinding`, so this one has to follow. Otherwise the settings screens end up on two different binding bases.

The androidx constructor takes its arguments in the order component, root, field count. So besides changing the parent class, I reorder the super call to `super(_bindingComponent, _root, 4)` and keep the count at 4. I type the component parameter as `Object`, as the simple base does. That spares callers from importing `DataBindingComponent`, and whatever they pass in today still fits. The generated subclass that calls this constructor probably still needs a look, to check that any `v2`-specific methods it overrides map onto the androidx equivalents. A test should pin down that the binding inflates and that the recycler, refresh layout and empty-state fields are still assigned.